This chat room list screen still imports HttpCallback, ImageLoader and ApiModel from old package paths. Those classes have moved during the package restructuring. The screen needs to point at their current locations so it compiles against the reorganized codebase, like the other screens do.

This activity extends BasePullRefreshActivity. It pulls HttpCallback and ImageLoader from the helper package and ApiModel from ui.model. The package reorganization has moved HttpCallback to common, ImageLoader to common.util.sys and ApiModel to main.common.model. The other activities and adapters being updated alongside this one already import those classes from the new locations. Unless this file follows, its references probably no longer resolve and the build breaks.

I am only rewriting the three import lines. I am not adding aliases or leaving forwarding classes in the old packages, because that would keep two homes for the same class alive. ListParser, ChatRoomApi, ToastUtils, BasePullRefreshActivity and ChatRoom stay imported as they are. I should still confirm those paths are current, since some other files import helpers from different packages, such as util.ToastUtils versus helper.ToastHelper. No behavior changes, so the real check is that the project compiles. The chat room list should load and show avatars exactly as before.